The shared state's stored address is exposed under a misleading "paging" name, even though it holds the user's located city and address. The name should say what the value is, so presenters that read the city for display and location requests are easier to follow and harder to misuse.

Today the state interface has getPaging() returning an AddressInfo and setPaging(position, AddressInfo). In the store these read and write a field that is already called location. In this presenter, a DynamicImageView gets showResultHolder with that value, and a CitySelectView gets showMessage with its city, each only when the value is non-null. Nothing about it is paging, so I'm renaming the accessors to getLocation and setLocation. That name matches the field. The interface already declares a setLocation(String), which the new setter would only overload since the parameter lists differ, but it still becomes something else so one name does not mean two things. removeStatus(String) fits, but what that method actually does still needs a look.

Renaming is better than adding new methods next to the old ones, because keeping getPaging would leave two names for one value. The behaviour doesn't change, and the null checks stay as they are. Every caller of the old names has to move: this presenter, TravelPresenter, ListResultCallback, and probably others. The other confusingly named store methods, such as setFilter and setActivityPage, get the same treatment. A test should confirm that a value set through setLocation comes back from getLocation and reaches the views.